The editor pages now ask the shared SDK object whether content has been bought and pass it their page actions, but the SDK has no way to answer either. The project does not build until it does. Each call needs a definite, harmless answer.

Today the SDK singleton holds the context, preferences and helpers such as the private `dp` converter. It offers nothing for purchase state or page actions. The reworked page views, such as the canvas-engine base that keeps `AdvanceEditorSdk.getInstance()` as `editorConfig`, probably reach for both. I will give the class two plain public methods.

The purchase query answers a fixed "not bought", since no purchase handling lives in this class. The action hook receives an int whose meaning nothing here explains. So I will only log it with `android.util.Log` under the class name, and not guess at what each value should do. That means adding the `Log` import. I still need to check each caller so that none of them expects a return value from the action hook or side effects from it.

A test should pin down two things. The purchase query always returns false. Any action value, including negative values, is accepted without throwing.